Posting a "filename=" multipart parameter with a content Uri fails when the content resolver returns a cursor that has no "_data" column or no rows. Such a Uri should fall back to the Uri's path, as it already does when there is no cursor. Then the upload still goes through.

Today, when the "filename=" key is given, the code queries the content resolver for the "_data" projection. If a cursor comes back, it calls getColumnIndexOrThrow("_data"), calls moveToFirst without checking the result, and reads the string. A provider that lacks that column throws, and an empty cursor makes getString read from an invalid position. Neither case reaches the existing fallback to the Uri path that a null value already triggers.

I'll use getColumnIndex, which returns a negative index when the column is missing. I'll read the value only if the index is non-negative and moveToFirst returns true, and otherwise set s to null. That way both the missing-column case and the missing-row case join the same null path the no-cursor case uses. The cursor still gets closed either way. The comment above the block needs updating to name the missing-column case. For the test, I'll register a content provider that has no row for the Uri. Then I'll post to the echo endpoint with "content://media" plus the file path, and assert that the multipart body carries the file's name and its content.